The account-deletion reason screen still builds against the old platform base library and its helpers, which the rest of the app is moving off. Other screens and their shared widgets now use the newer app library, so this screen has to follow. It also sets its title and dialog texts through hard-coded numeric resource ids, which break silently whenever resources are regenerated. The screen should compile against the current library and use named string resources. What the user sees must not change: reason picking, the one-time support dialog, the free-text field, the confirm dialog and the hand-off to the verify page.

Today LogoutReasonActivity extends the velvora BaseActivity. It reaches views through getViewBinding(), sets the title through getTitleBar(), and gates the next step with RouterHelper.checkAndRun wrapping an ActionCallback. It shows toasts with ToastUtils and builds CommonDialog with setTitleText, setRightText, setLeftText and setLeftClickListener. The title and every dialog string come from raw integers such as 2131755248 and 2131755566. Those integers only mean something for one particular build of the resource table. Now that the neighbouring screens import from app.* (RouterUtils, ToastUtils2, SpHelper, app.mvvm.base.BaseViewModel), this file is the odd one out.

I'll move the file onto the equivalents the sibling screens already use rather than keep a shim around the old helpers. A thin adapter keeps the call sites untouched, but it would leave the old library as a dependency, and removing that dependency is the point. So the base class becomes app.base.list.BaseActivity. Its hooks have different names: provideViewModelClass instead of getViewModelClass, and initListener2 instead of afterInitView, which stays empty. View access goes through the viewBinding property and the title through toolbarHelper. SimpleTextWatcher now comes from app.ui.verifycode, the same place VerifyCodeWatcher on the verify screen uses.

The numeric ids turn into named R.string references. The confirm dialog's title uses the same literal 2131755566 as the support dialog's title, so both map to one name, logout_dialog_title. Each of the other ids needs care: the title, "got it", the confirm body, continue and cancel. A wrong mapping would compile fine and quietly show the wrong text. toolbarHelper.setTitle takes a string here, so the title goes through getString.

The new CommonDialog probably has no right-button text setter. I'll set viewBinding.amCommonDialogButtonRight.text directly, the same way the highlight colour is already set on amCommonDialogContent. setLeftButton takes the text and the click handler together, and that handler must still call navigateToVerify. The code comments say the left button is the only way to reach the verify page, so that wiring matters. RouterHelper.checkAndRun becomes RouterUtils.checkRoute with a BaseAction whose execute() holds the same body. RouterHelper.build becomes RouterUtils.buildPostcard, and it still passes the reason as the "cause" extra.

There are edge cases on nullability. findViewById on the radio group now needs an explicit non-null assertion, checkedRadio!!. That holds because tvNext only becomes enabled after the first check, so a checked id exists whenever next is clicked. The branch test resourceId % 6 == 0 stays as it is. That branch attaches the length and emoji filters and shows the field, and a blank entry falls back to "其他". The support dialog still appears only on the first selection, because after that tvNext is already enabled. The phone literal inside the Spannable stays untouched, since its three occurrences must match for indexOf to find the span.

A test should pin down several things. The toolbar should show the named title. The support dialog should appear once and not on later selections. Picking the free-text reason should show the field and hide the bottom line, and picking any other reason should do the reverse. Blank input should yield "其他". The confirm dialog should show the expected title, body and button texts. Tapping continue should route to /account/logout/verify with the chosen cause. The emoji filter should still toast its message through ToastUtils2. I'll also check that no other code in the project still imports the velvora helpers.